DensityUtils is imported from many different packages across the modules: density, utils, screen, nh, display, dimen, dimens, ui and units. ConnectMobileEntity and ShowWorkWxQrCodeResp sit in feature modules even though more than one module needs them. We want one canonical home for each, so shared code compiles consistently and stops drifting.

Right now the house-for-sale detail screen takes DensityUtils from `density` and ConnectMobileEntity from `com.velnono.homemodule.bean`. Other screens, adapters and widgets reach DensityUtils through eight other package names. ShowWorkWxQrCodeResp lives in the tourists entity package. This split probably comes from copies of the helper being pasted into each module, so a fix in one copy never reaches the others. My plan is to settle on a single `util.DensityUtils` and to move the shared response types into `com.velnono.base.entity`, which already holds CommonBean, ShareEntity and FaceVerifyInfo.

Leaving type aliases at the old locations would hide the duplication rather than remove it, so every import should be pointed at the new packages directly. The scattered copies still need a look to make sure they all expose the same methods and round the same way. Any that differ must be reconciled before they are deleted, or the converted pixel sizes could shift. The serialized field names of ConnectMobileEntity also need to stay the same, so that API parsing keeps working. A full build of every module is the real check that no stale import is left, and a quick layout check on screens that use dp conversion would confirm the sizes have not changed.